The two private methods in the payment entry activity that start the WeChat and Alipay payment flows have misspelled names, `senWXPayReq` and `sendAliaRea`. This makes the code harder to read and to search, and the two names don't match. Readers should be able to tell from each name which payment request it sends. Nothing about what the payments do should change.

The activity has two private helpers that start a payment. `senWXPayReq(WXPayEntity)` builds a `PayReq` from the entity and sends it to WeChat. `sendAliaRea()` runs the blocking Alipay `PayTask.pay` call on a background `ThreadTaskObject`. Each is called from one place, inside the order-creation callbacks. The Alipay one is called after checking that `aliParam` is not empty. The WeChat one is called when `baseEntity` reports "success" and has data. The names look like typos ("sen", "AliaRea"). Because of them, a search for "send" misses the WeChat method and a search for "AliPay" misses the Alipay method.

I'll rename them to `sendWXPayReq` and `sendAliPayReq` so both follow the same pattern, and update both call sites. Both methods are private, so nothing outside this class can refer to them, and I'm not changing any signatures or bodies. The only check needed is that the class still compiles with no leftover reference to the old names. No new test is needed, since the behaviour doesn't change. The existing payment flows should work exactly as before.